Across the request and response callbacks, the same status code and payload go by different names: statusCode, requestCode, flag, javaCode, message, bundle, params. Result checks also compare against bare literals like 1. This makes the callback contract hard to follow. The names should be the same everywhere so readers can see which value is the result code, which is the message and which is the payload.

In GetPayParamsControl, the RequestCallBack's onResponse takes (statusCode, javaCode, message). It starts msg as javaCode, replaces it with message when that is non-null, and forwards statusCode and msg to mActionCallBack.onActionResult. BaseRequestControl already names the same three arguments resultCode, resMessage and resultObj. "javaCode" in particular tells the reader nothing about what the string is. I'm renaming the parameters here to match BaseRequestControl and rewording the comment to use the new names. Behaviour stays exactly as it is: the null check, the fallback to the message string and the null guard on mActionCallBack are all kept.

This is one part of a wider cleanup. The dialogs' onActionResult handlers move to resultCode and data and compare against the shared success constant. BaseAsyncTask drops its literals 1, 2 and 3. This method forwards the code without checking it, so it needs no constant. Since nothing changes at runtime, a test only needs to confirm the same forwarding: a non-null resultObj is passed through, and otherwise resMessage is passed along with the unchanged code.